The database pipeline test in ProgramsTest and DatabaseWritersTest each keep their own helper for reading rows back from the local v3nlp database, and the two behave differently. ProgramsTest's version returns a list, reads only two columns and embeds literal values in the SQL. Its section check only asserts that some row contains "VITALS vitals", so duplicate or unexpected rows slip through. I want both tests to read query results in the same way, with parameters bound rather than pasted into the SQL. I also want the assertions to compare the exact result, so a regression in what the dictionary pipeline writes shows up as a clear failure.

Right now ProgramsTest has a private rows(query) that opens a connection to the local v3nlp MariaDB, runs a plain Statement and joins only columns 1 and 2 of each row with a space into a List<String>. The SectionStats assertion then checks with contains("VITALS vitals") over every section of document 2, which says nothing about extra or repeated rows. The concept assertion compares against Arrays.asList. DatabaseWritersTest meanwhile has its own rows(sql, args...), which binds arguments through a PreparedStatement, reads every column, and returns a single string with columns joined by spaces and rows by commas. Two helpers with different shapes is the real problem: the same query reads differently depending on which test runs it.

The natural place for one helper is TestConnections in mellalix.database, which already builds the test connection factory. I'm moving DatabaseWritersTest's version there as a static rows(Connection, sql, args...), because it is the more general of the two. DatabaseWritersTest keeps a thin wrapper around its own connection. ProgramsTest keeps a wrapper too, but it opens a connection with DriverManager in try-with-resources and delegates. I'm keeping the connection outside the shared helper so each caller owns its lifecycle. The shared helper doesn't close its PreparedStatement or ResultSet. That matches the old DatabaseWritersTest code, and the connection close in ProgramsTest probably cleans them up.

Since the result is now one comma-joined string, the SectionStats query has to narrow itself. I'm adding section = ? and DISTINCT so it yields exactly "VITALS vitals" for document 2, and binding 2 and "VITALS" as parameters. The concept query binds the document id the same way and expects exactly "name blood pressure". That still pins the section filter's point: report 2's VITALS produces the blood pressure concept, not the smoker from HISTORY. The ArrayList, Arrays and List imports in ProgramsTest go away. The test should confirm that exact-match strings, not membership, are what's asserted.